CurrencyAdapter does not build against the real Kotlin standard library. It calls Intrinsics.h and Intrinsics.g, which that library's Intrinsics class does not provide. It also uses Function1, Unit and Intrinsics without importing them from their kotlin packages. The adapter should compile and link against the standard Kotlin runtime, like the other adapters and views being moved over at the same time. Its behaviour must stay exactly as it is: the same null checks with the same messages, the same list handling and the same binding of currency rows.

Right now CurrencyAdapter guards its constructor, onCreateViewHolder, onBindViewHolder, addItems, the CurrencyViewHolder constructor and bindData with calls to Intrinsics.h for parameters. It uses Intrinsics.g for values it gets back, such as the inflated CurrencyItemBinding, the item from currencies.get(position), binding.getRoot() and binding.langCheckIv. The file imports nothing for Function1, Unit or Intrinsics, so those names resolve only if something in the unnamed package supplies them. The names h and g are unclear, and the Intrinsics class in kotlin.jvm.internal has no such methods. That mismatch is the reason the file cannot link against the real runtime.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics explicitly. Each call then gets its standard name. Every parameter guard becomes checkNotNullParameter, and every return-value guard becomes checkNotNullExpressionValue. I keep the message strings character for character, including the odd multi-line "inflate(…" text, so any failure reports the same text as before. I looked at two alternatives. One is adding local shim classes named Intrinsics with h and g methods. The other is dropping the checks and relying on Java's own behaviour. The shim would keep the file tied to the package-local types that this migration is meant to remove. Dropping the checks would change where and how a null argument fails. The sibling files I'm converting alongside this one, SuggestAdapter, CouponListAdapter and BottomPriceView, follow the same mapping to the kotlin stdlib names, so this file should match them.

I have to watch for name clashes. A single-type import takes precedence over a same-package class with the same simple name. So if the unnamed package still defines its own Unit, Function1 or Intrinsics, this file will still bind to the kotlin ones, which is what I want. The unchecked cast of localizationOnClick from Function1<? super CurrencyViewModel, Unit> to Function1<CurrencyViewModel, Unit> stays as it is. With kotlin.Unit imported it now refers to the real types. The logic in addItems, which clears the list and refills it, and in bindData, which sets selectedPosition when data.getSelected() is true and toggles langCheckIv between VISIBLE and GONE, does not change.

There is more to do outside this file. Whatever callers pass into the constructor must be a kotlin.jvm.functions.Function1, and that still needs a look at each construction site. The other adapters, views and not-yet-converted files need the same mapping. If any of them relied on other short Intrinsics names, such as d, the sibling SuggestAdapter shows d mapping to areEqual. The build needs the Kotlin stdlib on the classpath.

Tests should pin down four things. The adapter compiles and links against the standard runtime. Passing null to the constructor, to addItems or to onBindViewHolder throws the runtime's parameter-null exception naming the same parameter as before. With non-null inputs, onBindViewHolder binds code and text and shows the check icon only for selected rows. addItems with an empty list leaves the adapter empty.